The time-slot screen builds its state inline. It does an unchecked cast of the slot list and repeats the class-length fallback of 45 and the break-length fallback of 10. That logic already lives in the shared course-settings builder. The course-table manager is moving to that builder too. The time-slot state should come from the same place, so the defaults and construction stay in one spot and cannot drift.

Today ScheduleDataLoader's invoke hands loadTimeSlotState a lambda that casts slots to List<TimeSlot> under a suppressed warning. It then constructs TimeSlotUiState directly, using config?.defaultClassDuration ?: 45 and config?.defaultBreakDuration ?: 10. LoadCourseSettingsAction's non-zero variant already does exactly this. It treats settings as a CourseTableConfig, falls back to 45 and 10 when the config is null, and passes the list on unchanged. Keeping a second copy here invites divergence.

I'll route the lambda through LoadCourseSettingsAction(3, null, 1).c(slots, config, …). Its continuation parameter is a d8.c_2, so I wrap the Kotlin continuation with d8.c_2.of inside suspendCoroutineUninterceptedOrReturn. The action is only invoked, never created from a value. That means i_2.create has to stop being abstract and instead throw when it isn't overridden.

The COROUTINE_SUSPENDED locals in the action become Object. The TimeSlot import becomes unused, and the action and intrinsic imports come in. A null config is allowed in variant 1. Variant 0 is different: it would NPE on null settings, which is why the manager filters nulls.

A test should pin down two things. A null config must yield 45/10 defaults, and a real config's durations and the slot list must come through unchanged.